The main settings screen reads the view model through names that don't describe the settings behind them. The dynamic colour switch is read as `isEnabled()`, text scale as `getScale()`, inverted colours as `isExpanded()`, the local date/time preference as `isRounded()` and the event-bar setting as `isShowTitle()`. The app version sits in `label` and the last-sync text in `query`. Anyone changing the screen has to guess which setting drives which UI, and mistakes are easy. Each setting's name should say what it is, and the screen should look and behave exactly as it does today.

Today the screen's composable cases pull every value from `MainViewModel` through generic names. The preview text style depends on `isEnabled()` and API 31 or later to choose the themed colour path. Its font size is `getScale() * 15`, and its colour is picked by `isExpanded()` between `i0.u_2.b` and `i0.u_2.e`. The nested content at index 10 or 21 shows the time format section only while `isRounded()` is false. The colour toggle for event bars appears only when `isShowTitle()` is true. The float fed into the version slot comes from `label`, and the update-info section shows the string in `query`. The comments next to these reads already describe the real meaning (dynamic colour, inverted colours, font scale), so the names and the comments disagree.

The cause is simply that the view model's state holders and accessors carry names unrelated to the settings they persist. The view model is being renamed so each field matches its setting: `dynamicColors`, `textScale`, `inverted`, `autoDateTime`, `showEventBar`, `version`, `lastSyncMessage`, `margin`, `backgroundAlpha` and so on. Every reader has to follow. In this file that means switching to `useDynamicColors()`, `getTextScale()`, `isInverted()`, `isAutoDateTime()`, `isShowEventBar()`, `version` and `lastSyncMessage`. The comments that name the old fields need updating too, so they keep stating the cast rules. `version` must hold a Number, and `lastSyncMessage` must hold a String or null.

I could leave the old names and just add better comments, or put aliasing accessors on top. Both keep two vocabularies alive, and the comments already show that explanation alone does not stop confusion. A straight rename everywhere is cleaner. Since the view model's fields are public, any reader I miss fails to compile rather than misbehaving silently, which suits a rename.

The rename must not disturb anything else in these blocks. The composer group keys passed to `S(...)` stay as they are. The pairing of each branch's `S` with the shared `p(false)` stays intact, and the `p(true)` that closes the `W()` block keeps its place. The casts stay the same: `(Number) ... .floatValue()` and `(String)`. Only the source field changes, so a wrong type still throws as before. The negation on the time format visibility must survive: the section shows when auto date/time is off. Both copies of that call, with indices 10 and 21, and both copies of the update-info `timeLabel` call need the same treatment, or the two layouts drift apart.

Other readers have to move in step. The widget height and background code probably needs `getMargin()`, `isUpcoming()` and `getBackgroundAlpha()` in place of `getPadding()`, `isDarkMode()` and `getAlpha()`. The settings toggles and the save/load coroutines that touch these states still need a look so none of them keeps an old name. I also want to check that each new name maps to the setting key it persists, for example `autoDateTime` to `autoDateTimeKey` and `showOngoingFirst` to `showOngoingFirstKey`.

Since behaviour should not change, a test should pin the existing outputs against the new names. With a text scale of 1.0 the preview font size is 15, and with 2.0 it is 30. The inverted flag selects `i0.u_2.b` versus `i0.u_2.e` on the fixed-colour path. The time format section is visible exactly when auto date/time is false. The colour-event-bars toggle appears exactly when show-event-bar is true. The update-info label renders the last-sync message.